In the package list adapter, the method that asks the server for a test's version keeps the result in a local holder with a cryptic two-letter name. Anyone reading the success and error callbacks cannot tell what is being stored or returned. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The three-argument getTestVersion(testId, v, groupPosition) makes a one-element String array called ds so the anonymous IResponseListener can write to it. onSuccessResponse stores jsonArray.toString() in it. The JSONException path and onErrorResponse set it to "NA", and the method returns ds[0]. Nothing about the name ds says it carries the test version, so I am renaming it to testVersion at its declaration, at the three writes and at the return. The one-element array has to stay, because an anonymous class can only capture effectively final locals and still needs to assign the value. Swapping it for a field or an AtomicReference would be more than a rename.

Inside the callback there is a call to the single-argument getTestVersion(testId). That is a different overload, so the new local name does not shadow or clash with it. I am leaving the call alone. The method returns before the asynchronous request finishes, so the returned value may not reflect the response. That is a separate issue and I am not touching it here. No other code refers to this local. Since behaviour does not change, a clean compile and an unchanged run of the existing flows is enough; no new test is needed.